When reading message-debug default values, an exception from fetching the SIP server descriptor, creating the message debug bean, copying its properties or destroying it leaves the edit session that was started for the lookup still open. Any edit session this code starts must always be stopped, even on failure.

Right now, when no edit is active, the code calls startEdit(0, 0) on the configuration manager and sets stopEdit. It then gets the SipServerBean, creates a MessageDebugBean, copies its values into valueBean with MBeanUtils.fetchProperties and destroys the bean again. stopEdit() runs only if all of that finishes normally. If any call throws, the edit lock we took stays held. That probably blocks later configuration edits until the session times out or someone releases it by hand.

I'll wrap the descriptor work in try and move the conditional stopEdit() into finally. That way the cleanup runs on every path, and it still runs only when this code started the edit, so someone else's session is not closed. I could add a catch around each call, but that would hide the original error. A try/finally lets the exception propagate unchanged. One gap stays: if fetchProperties fails, destroyMessageDebug is skipped. Stopping the edit without activating should probably discard that change, but that needs a check. A test should make fetchProperties throw and assert that stopEdit is still called, and that it is not called when an edit was already active.